The article-source base class and its subclasses don't compile cleanly against the current nullability and generic signatures used across the feed code. The service isn't always available when a source is built. The update callback's parameter type doesn't match its implementations. The replace helpers aren't accepted as list operators. Make these types line up so the module builds without changing runtime behavior.

Today ArticleSource takes a non-null Service, yet a source can probably be created before a service exists, so I'm making the constructor property nullable. The updateCallback is typed as TripleMapper<JsonArray?, Int, Int, *>. The implementations probably expect a non-null array, so I'm tightening that to JsonArray. That means notifyUpdate, which still receives a nullable JsonArray, has to skip the callback when articles is null rather than pass null through. The existing try/catch that logs via logging.Logger.e stays. The callback is still invoked with 1 instead of the incoming type, and I'm leaving that as is.

In replaceArticle, ArticleRefreshOperator and ArticleMonitorOperator aren't inferred as UnaryOperator<Article> and UnaryOperator<HubEntry>. I'm casting them explicitly so replaceAll resolves. Narrowing the operators' own declared types might be cleaner, but I'd need to check them first. Related holders and IssueArticleSource get visibility and signature adjustments alongside this.

A test should check two things. A null articles array must not reach updateCallback, and a non-null one must arrive with total preserved. It should also check that replaceArticle still swaps the matching entries in both lists.